The method that bumps the modified date on lists without a server id, and on their contains rows, keeps a local variable named list_id that only holds the literal "0". In this method, list_id means a contains column, so the name reads as a list reference. The code should read clearly with no change in behaviour.

Right now the method opens the database, reads one timestamp, and queries "lists" for "_id" where list_id_web equals a local called list_id, which always holds "0". The comments explain that lists with list_id_web 0 have no server id and that their products are found through contains.list_id. Having a string named list_id stand for a list_id_web value, right beside that column reference, makes a reader think it holds a list's id. I'm dropping the variable and putting "0" straight into the whereArgs array. A renamed constant would be another option, but a comment already explains the value and it is used in only one place. The query stays parameterized with the same argument, so what it matches does not change. Nothing else should need editing, though I still need to check that list_id is not referenced later in the method body. A test should confirm that only lists with list_id_web 0, and their contains rows, get the shared modification timestamp.